With dark mode enforced, rich text where a span uses an rgba() colour and is followed by text containing parentheses is suspected of losing or garbling that following text. The visible text should come through unchanged whatever colour syntax precedes it, and a test should guarantee this.

The existing parser test only covers links and tables. Nothing exercises `RichTextDarkModeAdapter` with functional colour values. My worry is that the colour matching in the adapter runs from "rgba(" to a closing parenthesis. If it does that greedily, it could run past the real ")" of the colour and into later text such as "(see notes)", rewriting or dropping the words in between. I still need to look at the adapter to see how it finds the end of an rgba value. A test is the cheapest way to settle the question and to guard against regressions either way.

The test builds `RichTextParser` with `RichTextMicrosoftWordSanitizer` and `RichTextDarkModeAdapter`, and parses with `isDarkModeEnforced` set to true. The input is a paragraph whose span is coloured rgba(0, 0, 255, 0.5), followed by " (see notes)". It asserts only that the paragraph's texts, joined together, equal "Blue (see notes)". That pins down the visible content and leaves the chosen dark-mode colour free to change. I also include a fractional alpha and spaces inside the value, so that a naive pattern is more likely to trip.